The messages test suite sets up the device differently from the newer suites. It lacks location services being on, and it is missing the activity-recognition and phone-state permissions. As a result, the screens it drives may stall or go another way on location or permission prompts. The suite should run under the same device conditions as the others.

Right now MessagesTest's setUp grants only location, storage, camera and notification permissions. It does not touch the device's location setting. The other suites I'm adding, for admin, barcode and photo, all run under the DeviceLocationSettings shadow through @Config. They grant ACTIVITY_RECOGNITION and READ_PHONE_STATE as well, then call UiSteps.locationOn(). The app probably checks those permissions and whether location is enabled as it logs in and opens screens. If so, a suite that skips them could hit a prompt or dialog that the message steps do not expect.

I'm not giving this one class its own partial fix. I'll give it the same setup as the others: the shadow on the class, the full permission list, and location switched on before each test. That way every suite starts from one known device state. The existing message tests should still pass unchanged. Their dialog checks, which use ShadowDialog, should now see only the dialogs that come from messaging, not stray ones about location or permissions.